The restart lambdas that re-invoke composables compute their changed flags through a project-local helper that appears under several names, instead of using the Compose runtime's own flag-update routine. Recomposed calls should get flags normalized exactly as the runtime expects, consistently everywhere.

Right now `ComposableInvoker4.invoke` forces bit 0 on in `$$changed` and passes the result through `ActionIds.changedFlags` before handing it to `CompositionLocals.ProvideCommonLocals`, along with the captured owner, uri handler and content. Other restart lambdas route through the same class under different names: `normalize`, `updateFlags`, `updateChangedFlags` and `changedFlags`. These probably all do the same job. But nothing guarantees that they match what the runtime does when a scope is restarted, and a mismatch could make recomposition skip or redo work incorrectly.

I could fix `ActionIds` in one place. Calling the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly removes the naming confusion and any chance of drift, so I'll do that, which needs an import in each file. The `| 1` stays, and so does the argument order. The fixed inputs used elsewhere (1, 9, 49) stay as they are too.

`ReaderSessionAction` still sends its second flag word through `ActionIds.updateFlags`, and that needs a look. A test should pin down that the value `ProvideCommonLocals` receives equals the runtime helper applied to `$$changed | 1`, both when bit 0 is already set and when it is not.